Calling `openEvaluation` with no device id, or with no logged-in user uid, leaves the loading dialog on screen indefinitely. Nothing is requested and the spinner never goes away. The dialog should disappear whenever the method gives up early, so the user is not left stuck behind it.

Right now `openEvaluation` calls `ProgressUtils.showLoading(context)` first and checks inputs afterwards. If `deviceId` is empty it returns at once. Otherwise it reads the user from `ThingHomeSdk.getUserInstance().getUser()` and takes the uid when the user exists, then returns if `uid` is still empty. Neither early return hides the loader, and the comment above the call even says so. The successful path probably hides the dialog in the `requestUserEvaluation` listener callbacks, which I should confirm.

The simplest fix is to call `ProgressUtils.hideLoading()` right before each early return. I could move `showLoading` below the checks instead, but keeping the current order and hiding on bail-out leaves the flow as it is. I'll also update the comment to match. A test should cover three cases. With an empty deviceId, hide is called and no request goes out. With no user, or an empty uid, the same holds. With valid inputs the request is made.